CheckinOverviewAdapter imports helpers from packages with unclear names (e.g.CollectionsKt, e.g.MapsKt, e.n.l) and calls one through a fully qualified e.k.l.a. These don't line up with the Kotlin standard library the project uses, so the adapter is hard to build and hard to read. It should use the ordinary Kotlin standard library helpers, and name abbreviation and staff lookup should behave exactly as they do now.

Two methods depend on these helpers. abbreviateName calls l.k(name, "[a-zA-Z]+", false, 2, null) to choose between the first two and the last two characters of the staff's user name. setStaffs sizes a LinkedHashMap with e.k.l.a(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(staffs, 10)), 16) and then keys each Staff by getStaffId(). The trailing "2, null" arguments look like a default-argument mask, and the unclear names resolve to nothing readable. I'll point the imports at kotlin.collections, kotlin.ranges and kotlin.text. Then I'll call StringsKt.contains(name, "[a-zA-Z]+", false) and RangesKt.coerceAtLeast(..., 16) directly, so the capacity is still never below 16. HistoryAdapter gets the same StringsKt.contains treatment, and other files are moving to real package names too, such as staff.model.Staff, so this adapter fits that broader cleanup.

One edge case needs care. contains with a CharSequence argument matches the pattern as plain text, not as a regex, so a name only takes the "first two characters" branch if it literally contains that string. Whether a letter match was intended there still needs a look, and I won't change that behaviour here. A test should pin down both abbreviateName branches for names longer and shorter than two characters. It should also check that setStaffs maps every staff by its ID.